The fine, parking and claim screens, and the province/city/district lookups behind them, build their request parameters with a class called `ag` and fill it through a method called `a`. Neither name says what it does, so the request-building code is hard to read, review and extend. It also looks unlike the HTTP client library the app uses everywhere else. The request-building code should use that library's own, clearly named request-parameter type and its ordinary method for adding a field. Every screen must send exactly the same fields, under the same keys and conditions, as it does today.

Today `onClick2` in `WeizhangFragment` creates an `ag` and adds fields through `a(key, value)`. It adds the optional address, score, description and code right after each passes its check. The date, the three region ids, the status, the expense and the optional remark are added only after every region text is non-empty, just before `addFineRecord` is called. `loadCities` and `loadDistricts` each build an `ag` holding a single `provinceGuid` or `cityGuid` entry and pass it to `CarInfoApi`. The same pattern appears in `ViolateActivity`, `TingcheFragment` and `ChuxianFragment`. What `ag` is, and why its method is named `a`, is unclear. The call sites read as a generic key/value bag being filled for an HTTP request.

The goal is readability and consistency, not a change in behaviour. I will switch every call site to `com.loopj.android.http.RequestParams` and use `put` instead of `a`, keeping each key string exactly as it is: "fine.address.address", "fine.score", "provinceGuid", and the rest. I am not wrapping the old type in a helper or adding an adapter layer. That would keep the unclear name alive and put indirection in front of a class the HTTP client already accepts directly. A straight rename at each site is the smallest change that removes the unclear name.

Some details need care. `put` on `RequestParams` has several overloads. I still need to check the declared types of `score`, `status`, `provinceId`, `cityId` and `districtId`, so that each call lands on an overload that serialises the value the same way `a` did. They are probably strings, but I have not confirmed that. I also need to check how `put` handles a null value compared with `a`. The region ids come from fields, not from the visible text, and could be null if the user never picks from the wheel. The control flow stays exactly as it is. The early returns for an empty expense, a score above 12 and empty region texts still drop the partly filled params without sending anything. Only the exact text "未处理" still maps to status "1".

This cannot be limited to these four classes. `CarCostApi` (`addFineRecord`, `findFine`, `addParking`, `addClaim`) and `CarInfoApi` (`getCity`, `getDistrict`) probably declare `ag` in their signatures. They need to accept `RequestParams` and hand it to the HTTP client. Every other place that imports `com.b.a.a.ag` also has to move, or the build breaks on mixed types. I will search the whole project for that import and for `.a(` on these params objects before calling it done.

A test should pin down what actually goes over the wire. For a valid fine submission, the params should hold exactly the expected keys and values. Optional fields should be present only when their text is non-empty. The status should be "1" for "未处理" and "2" otherwise. No request should be made when expense is empty, when score is above 12, or when any region text is empty. For the lookups, `loadCities` and `loadDistricts` should produce a single `provinceGuid` or `cityGuid` entry. Comparing these against recorded expectations from the current build shows the rename changed nothing observable.